The shared top-level `getString` helper in the utils ktx package has the same name as the `getString` members on Fragment, Context and similar classes. In a fragment or dialog, it is unclear which one a call reaches. App-wide string lookups need a name that cannot be confused with those members, used the same way in every module.

Right now many classes import `com.lannonex.utils.ktx.getString`, including this audio UI class, adapters, view models, dialogs and a data bean. Inside a Fragment or a dialog, an unqualified `getString(...)` probably binds to the member instead of the import, so the import may be unused or misleading here. Elsewhere the same call goes to the app-level helper. I will add a distinctly named helper in the same package that reads from `AppUtils.getApp()`. Then I will switch every importer to it, so the choice is visible at each call site.

The helper calls the plain `getString(resId)` when there are no format args and the formatting overload only when there are. Callers that chain `.format(...)` afterwards, like the programme adapters, therefore still get the raw template. In this file I still need to check which `getString` calls actually resolve to the import. A test should pin down both paths: no args returns the raw template, and args return the formatted text.